The recovered-media list held in LanguageUtils.languages is typed as AppSetting, whose fields carry single-letter names such as a for the file path and c for the selected flag. Readers keep needing comments to decode them. The entry type should say what it holds, a recovered file with a readable path and selected flag, so that code using the list stays clear.

Right now FileWatcher fills LanguageUtils.languages with AppSetting objects, each built from a file path and a formatted modification date. This happens both when the list is seeded from files sorted newest first and when a newly recovered file is inserted at position 0 on the main handler. Other code reads the fields as a and c. DeleteClickListener even carries a comment explaining that c is the selected flag and a is the path. The type name suggests settings, not recovered media. That mismatch is the real problem.

I am renaming the type to RecoveredFile and its fields to path and selected, not adding accessors or a wrapper, so that every user reads the same clear names. In FileWatcher only the import and the two constructor calls change, and the constructor arguments stay as they are. The change is mechanical but wide. Every class that imports the old type has to be updated: ActivitySplash, ActivityAddApps, MyApplication, ActivityPurchase, SettingsFragment, ActivityTextWatcher, DeleteClickListener and ActivityDeletedMedia, and probably the adapter. The build is the main check. A small test should confirm that a recovered file lands first in the list with the expected path.